Two chat UI events have meaningless names, ParcelableCallback0 and ParcelableCallback2. One reports that the input text changed and the other asks to save an edited conversation. The names hide what each event means, which makes the view model's event handling, the UI wiring and the tests hard to read. Both events should get names that say what they do.

The rename dialog callback in ContentBlock wraps the renamed conversation (Conversation.copy with the new title) in a ParcelableCallback2 and passes it to onEvent. ChatViewModel.onUiEvent sends that event to saveConversation, and the javadoc of the class says the same thing: a changed conversation gets saved. ParcelableCallback0 carries the input bar's text, and the view model copies it into uiState. Nothing about either type is parcelable or callback-like. The fix is a plain rename, to SaveConversation and InputChanged, with each class's constructor, equals and toString updated to match. I am not changing any behaviour or adding a new event hierarchy.

Every place that uses these types has to move with them: the import and construction here, both cases in CallbackWrapper, both branches of the view model's when, and the imports and calls in ViewModelsTest. The existing tests already cover this. The input-then-send path and the starred-filter path should still pass under the new names, which shows that saving and input updates still reach the view model.